The API access layer is being consolidated, and the recharge screen still reaches the company API through the old getter-style accessor. Both of its getPayInfo requests, on first load and on pull-to-refresh, should go through the unified company API entry point. This keeps the screen building and consistent with the rest of the app.

Today AccountRechargeActivity calls ApiConfig.getCompanyApi().getPayInfo() in two places. One is the refresh listener on refreshLayout. The other is the initial load, which enqueues the call directly and sets isRefreshing by hand because setting that flag does not fire the listener. The project is moving ApiConfig to property-style access such as companyApi, and other screens (billing info, pay dialog, recharge records) are being switched to it. So this file has to follow, or it will drift from the rest of the project and probably stop compiling once the getter is gone.

The change is purely mechanical. Both sites switch to ApiConfig.companyApi.getPayInfo(), and the endpoint name stays the same here. The callback (RechargeInfoCallback) and the manual spinner handling stay as they are. Nothing else in this file needs touching. A test should confirm that the initial load and a pull-to-refresh each still enqueue exactly one getPayInfo request and that the spinner turns on for the first load.